The reminder scheduling and notification code in NotificationScheduler is hard to read. Several local variables have names that describe the wrong thing. The PendingIntent flag value is called `intValue`, the notification channel is called `importance`, and the task stack builder is called `create`. There is also a cast to long on a value that is already long. A maintainer reading this code can easily mistake what each variable holds. The request is to tidy these names and remove the needless cast, so the code reads clearly. Scheduling and notification behaviour must stay exactly as it is.

The scheduling method builds PendingIntent flags into a local named `intValue`. On M and above the flags are FLAG_CANCEL_CURRENT combined with FLAG_MUTABLE, and below M they are FLAG_CANCEL_CURRENT alone. The method passes these flags to PendingIntent.getBroadcast for an AlarmReceiver intent, using a request code chosen by brand. It then calls setRepeating on ELAPSED_REALTIME, with an interval of TimeUnit.DAYS.toMillis(nextTestingInterval) wrapped in an explicit cast to long. The notification method creates a NotificationChannel and stores it in a variable called `importance`. It builds the back stack in a TaskStackBuilder called `create`. None of these names says what the value is. `importance` suggests an importance level rather than a channel, and `create` reads like a verb.

So the problem is purely readability. The names are misleading, and the cast adds noise because TimeUnit.toMillis already returns long. No behaviour is wrong here, and the rewrite must not change any.

My plan is to rename `intValue` to `flags`, `importance` to `channel` and `create` to `stackBuilder`, and to drop the redundant cast. I thought about going further. The same M-or-higher flag expression appears twice, once with FLAG_CANCEL_CURRENT and once with FLAG_UPDATE_CURRENT. The brand-dependent request code choice is also repeated. Both are candidates for a small helper. I am leaving them alone because pulling them out would mean adding new members, and a pure rename is easier to review. The duplicated logic can be handled separately if wanted. I am also not touching the existing comments or the alarm semantics, such as only the first firing being aligned to the weekday.

On edge cases, removing the cast does not change the type passed to setRepeating. It is long before and after, so overload resolution and the value are identical. The renames are local to their methods, so they cannot clash with anything outside. I still need to check that `flags`, `channel` and `stackBuilder` do not shadow an existing field or another local in the same scope. A field called `channel` or `flags` would still compile, but it could confuse readers.

Nothing else in the project should need updating, because only method-local variables change. No signatures, constants or fields are touched. Both brand request codes, the channel id constants and the notification builder chain stay as they are.

No new test is strictly required for a rename. If tests exist around this class, they should keep showing three things. First, scheduling a reminder still registers a repeating alarm, with an interval equal to the chosen number of days in milliseconds, for example 7 days giving 604,800,000 ms. Second, scheduling a reminder still updates the expected reminder date only when an AlarmManager is available. Third, showing a notification on Oreo or higher still creates the channel with default importance and badge enabled, and still uses the brand-specific request code for the content intent. Running the existing suite and compiling for both the pre-M and M-or-higher branches is enough to confirm nothing moved.